The permission check in LocationUtils relies on the Result helpers `Result.b` (wrapping) and `Result.g` (failure test), whose names are unclear. The same pattern is spread across many classes. The check should keep its behaviour: true only when the permission is granted, and false when the call throws. It should no longer depend on those helpers.

Today the permission check calls ContextCompat.checkSelfPermission, or uses -1 when the context is null, and compares the result with 0. It wraps that Boolean with Result.b, or wraps ResultKt.createFailure(th) with it if anything throws. It then uses Result.g to decide whether to substitute Boolean.FALSE before unboxing. The unclear calls are the only real dependency, and the value is already held as a plain Object. So I can store the Boolean or the failure object directly and test for failure with an instanceof Result.Failure check. Routing everything through getOrDefault is the other option, but that would still lean on the same Result API, so I prefer the explicit check.

Several other classes use the identical idiom. These include the settings navigator, SIM state sources, the location updater, the repository, the phone formatter and the review launcher. They need the same treatment, including the exceptionOrNull and isSuccess forms, so that the codebase stays consistent. A test should pin down three cases: a null context yields false, a granted permission yields true, and a throwing check yields false instead of crashing.